Dialogs created through our dialog builder can always be dismissed by tapping outside them or pressing back. For confirmations where the user must pick one of the offered buttons, that escape hatch lets them skip the decision. Builder users need a way to make a dialog close only through its buttons.

Today DialogBuilder collects a title, a message and a list of DialogButton entries, and build() copies those onto a new NXDialog. It never touches the dialog's cancelability, so the dialog keeps whatever default isCancelable has, which is probably cancelable. Callers that need a forced choice have no hook short of reaching into the built NXDialog themselves.

I'll keep a cancelable field that defaults to true, so existing builder users behave as before. I'll add a no-argument opt-out method instead of a general boolean setter, because the only need is to turn cancelling off. build() will assign dialog.isCancelable from that field. Since NXDialog is built as a dialog fragment, that should cover both back-press and outside-touch dismissal, but I still need to check that. The call sites that want this, probably including the reworked PersonInfoActivity flow, will call the new method. A test should pin down two things: a default build stays cancelable, and after the opt-out the built dialog reports isCancelable false.